Two list-dialog callbacks in the adapter use parameter names that mislead the reader. The first `onMachineValueClicked` calls its input `subMachine`, which hides the fact that it is a `MachineSubMenuInputs`. The second calls the picked display text `mValue`. That `m` prefix is the field convention in this class, as in `mDialogTextViewHashMap` and `mCalculator`, so the text reads like a member and is easy to confuse with the separate `value` parameter. I want these parameters named for what they hold, with the javadoc to match. Behaviour must not change at all, so the branches for menus 3, 4 and 5 stay easy to follow.

The adapter has two overloads of `onMachineValueClicked`. The first takes a position and a `MachineSubMenuInputs` named `subMachine`. In menu "4" it writes the selected list value's title into the dialog text view and calls `updateViews`. Then, if the input is non-null, it runs `calculateDependentInputs`. The second takes a display string `mValue`, a position, a raw `value` and an input. It sets the text view in every branch. In menu "5" it splits that string on "-" and passes it to `updateViewsOfReaming`.

The problem is only in naming. `mValue` uses the member-field prefix for what is a local parameter, and it sits right next to `value`. A reader can easily mix up the displayed text and the underlying value, or assume `mValue` is some adapter state. `subMachine` does not say what the object is. I will rename the string to `title`, since it is the text shown in the dialog. In the first overload, the title comes from `getSelectedListValue().getTitle()`, so `title` matches that. I will rename `subMachine` to `machineSubMenuInputs` after its type. I considered using `input` for the first overload to match the second, but the type-based name is clearer. I am leaving the second overload's `input` alone to keep the change small.

This is a pure rename inside each method body. Parameter names are not part of a Java override signature, so the interface these methods implement does not need to change, and callers do not either. I still need to update every use: the `setText` calls in the menu 3, 4, 5 and default branches, the `split("-")`, the `updateViewsOfReaming` argument, and the `updateViews` and `calculateDependentInputs` calls. The javadoc `@param` tags must follow, or the documentation will name parameters that no longer exist.

I am deliberately not changing the existing oddities. In menu "4" the first overload dereferences the input before the null check, and the comment already states that the input must hold a selected value. The menu "5" path depends on the text containing "-". Both stay exactly as they are. Fixing either would be a behaviour change and does not belong in a rename. The local `mKCValue` in the menu "3" branch has the same prefix problem, but it is out of scope here.

A test does not need new assertions. The existing behaviour should be pinned down regardless of names. For the string overload, picking an entry in each of menus 3, 4, 5 and a default menu should put the same text in the dialog text view as before. Menu 5 should still receive the split parts. For the input overload, dependent inputs should still be calculated only when the input is non-null. A clean compile is the main check that every reference was renamed.